Anyone can redeem a basic ticket's verification code today without being logged in. An unauthenticated call to the updateApplyStatus endpoint marks the ticket as used and records a used time. Redemption should require a logged-in user. Anonymous attempts should be rejected and leave the ticket's status unchanged. The existing messages for already-redeemed and expired codes should still come back to logged-in callers. An unknown code should get a clear "核销码不存在" message instead of failing silently or vaguely.

Right now `/basicTicket/updateApplyStatus/{code}` accepts requests with no token and flips `basic_ticket_user.status` from 1 to 2. A second call returns "核销码已核销", and an expired code returns "该兑换码已过期". Lookup through `findByCode` is also anonymous, and that is fine: it only reports whether a code is applied, and it returns null data for an unknown code such as 404009. The write path is the one that needs the login requirement. Sibling endpoints are being tightened the same way, probably through the same mechanism that makes other anonymous calls return code 401 (shipment service save/update/delete, health findById, the WeCom flag setters, deleteLoginToken).

I'd rather put updateApplyStatus under the same authentication rule those endpoints use than add an ad-hoc token check inside the ticket handler. That keeps the 401 response shape consistent, and it stops an unauthenticated request before any state changes. I also want the missing-code branch to return "核销码不存在" explicitly. Without that, a nonexistent verification code could fail without a clear message. Whether the service currently handles that case needs a look.

The test should log in a staff user, then call updateApplyStatus without a token and assert code 401. Right after that it should check that the status is still 1, which proves the rejection happens before the write. With the token, the call should return 200 and set status 2. The already-redeemed and expired messages should still appear for the authenticated caller, and the expired row must stay at status 1. Finally, an unknown code like 404009 should return "核销码不存在" when called with the token.